The transit screens get their colors from opaque single-letter fields on S5.a_2, such as .a, .g and .H. Nobody can tell from reading the code which color a card background, a label or a top bar uses. That makes visual bugs hard to review and theme changes risky. This file's transit info card, date row label and departure-time screen top bar, and the other transit and spot screens, should refer to colors by names that describe their role. What appears on screen should not change.

Right now TransitInfoCard paints its container with S5.a_2.a behind a RectangleShape. TransitDateRow colors its bold 15sp label with S5.a_2.g. BriraRelScreen takes its top bar color from S5.a_2.H. None of these names says what the color is for. The same fields turn up in sibling screens: .a as card and button backgrounds, .g as primary text and icon tint, .H as full-screen backgrounds. So each field plainly has a consistent role, even though its name hides it.

I'm switching these call sites to a named palette, app.compose.color.ColorPalette. In this file .a becomes ColorPalette.White, .g becomes ColorPalette.TextPrimary and .H becomes ColorPalette.ScreenBackground. I could instead put comments next to each S5.a_2 use. But those comments would drift, and they would not help the next screen written. A palette keeps the mapping in one place, and the same names (Outline, TextSecondary, LabelText and others) carry through the related screens. That keeps the vocabulary consistent across the transit and spot UIs.

The key constraint is that every palette entry must resolve to exactly the same color value as the S5.a_2 field it replaces. Otherwise this turns from a rename into a visual change. That needs checking where ColorPalette is defined. I'll leave the composer plumbing, group keys and changed-flag arguments alone. Any remaining S5.a_2 uses in other screens still need a look. A screenshot or golden test of the info card, date row and departure-time screen, taken before and after, would confirm that the pixels are unchanged.